The after-sales form has a gap in its tests. When a shopper opens a return request, the form fetches the list of return reasons. If the shopper taps the reason row before that list arrives, the form fetches the reasons a second time. Nothing currently checks that the reason picker still shows each reason only once in that case, so the list could end up doubled without anyone noticing. I want the after-sales tests to cover this early-tap path. The picker should show the seeded reasons exactly once and in their usual order.

AfterSalesPostActivity keeps the fetched reasons in a `typeList` field and shows them in a `ListPopupWindow` held in `mListPopup`. The form requests the reasons as it opens. A tap on `tv_salesReason` while `typeList` is still empty fetches them again. If both responses append to the same list, the picker shows every reason twice. The activity is meant to guard against this, but AfterSalesTest has no test for the race, so a later edit could break it silently. I'm only adding a test in this file, and I'll confirm the activity's handling as I write it.

The other tests reach a started screen through the `next` helper. That probably drives the activity all the way up, which leaves no chance to tap before the first fetch lands. So I'll go through the order list and the goods-return choice on AfterSalesTypeActivity as usual. Then I'll wait for the started intent and build AfterSalesPostActivity myself with an ActivityController, taking it through create, start, postCreate and resume. At that point I assert by reflection that `typeList` is empty, tap the reason row, and only then make the activity visible. This ordering is the whole point of the test. If the list were already filled at the moment of the tap, the test would exercise nothing.

Next I wait until at least 500 ms have passed and the list is non-empty. The list filling is not enough to know both fetches have come back, so the time floor gives the second one room to land. Then I tap the row again, wait for the popup field to be set, and read its rows. I reach the row container as the first child of the popup's content view, which I still need to check. I keep only TextView children, because that container may hold other views. I assert the texts equal exactly "商品质量问题", "发错货", "不想要了". That checks there are no duplicates and that the order is kept. These are probably the reasons the test backend seeds.

The test needs imports for ActivityController, ArrayList, Arrays and List. It reuses the existing `shopper`, `received`, `orderList`, `row`, `await` and `get` helpers. No other file has to change.